The CashInBinding class does not build. Its constructor passes arguments to the ViewDataBinding superclass in an order the superclass does not accept, so the screen that uses this binding cannot be compiled or shown. The cash-in binding should construct its base class correctly: with the binding component, the root view and a local field count of zero. The view references it assigns should stay the same.

The CashInBinding constructor takes the binding component, the root view and a long list of view references. It hands them to its parent as super(0, root, component). As far as I know, ViewDataBinding's constructor is declared as (Object bindingComponent, View root, int localFieldCount). An int literal can be boxed for the Object parameter, but the component cannot stand in for the int, so this does not compile. The fix is to reorder the call to super(component, root, 0). That keeps the zero local field count the class already intended, which fits a binding that seems to observe no variables. I do not want to add a new overload or change the constructor's own parameters. The long list of view arguments and the field assignments after the call stay as they are.

Other binding classes in the project probably use the same wrong order and should be checked and fixed the same way. So should any generated implementation subclass that calls this constructor. The real test is that the module compiles. Beyond that, inflating the cash-in layout should give a binding whose root and view fields are set, with no crash from the base constructor.